The save-log dialog mishandles the chosen target folder. The button shows a URL-style path, so a folder such as one with spaces appears percent-encoded rather than as the real path. The copied log.txt is placed using a hard-coded backslash. The form grid also does not sit as the dialog's proper content. The button should show the plain absolute path with forward slashes, the log should land in that folder, and the dialog should lay out normally.

Today, when a folder is chosen, the button text comes from f.toURI().toURL().toString() with "file:/" stripped. That gives percent-encoded characters, for example %20 for spaces. On a path starting with "/" it would also lose the leading slash. It also needs a MalformedURLException catch that only prints a stack trace. The same pattern exists in NewSheetDialog, AdjustSheetDialog and Main's open handler, so I am replacing it everywhere with f.getAbsolutePath().replace("\\", "/"). That keeps the readable "C:/…" form the tooltip and other code expect, without the URL detour or the checked exception. The grid is added with dp.getChildren().add(grid), which probably sidesteps DialogPane's content layout. Calling dp.setContent(grid) is the intended API and matches the other dialogs.

The target file is built as f.getPath().concat("\\log.txt"). That only works with Windows separators, and a drive root like "C:\" would produce a doubled separator. Path.of(f.getPath(), "log.txt").toFile() handles both cases. A test should choose a folder with a space and check two things: the button text is the plain forward-slash path, and log.txt is copied into that folder. It should also check that the dialog pane's content is the grid.